The swiped-homes list fragment, and several sibling list fragments, talk to the image loading library and the data binding runtime through classes and methods whose names are unclear (single letters with numeric suffixes). Nobody can tell which option is being set or which callback is being overridden. That makes the image caching, placeholders and fade-in logic hard to review, and any library upgrade will be painful. The fragments should use the libraries' documented public API instead, with the same loading, caching, display, fade-in and scroll-pause behaviour as today.

Today the fragment gets its loader from a static `a()` on `com.c.a.b.d_2` and initialises it with `a(e_2.a(context))`. Each row image is displayed through a four-argument `a(...)` call. The adapter builds its display options by assigning raw fields on a nested builder: `a`, `b` and `c` get the loading, empty and error drawables, three booleans `i`, `h` and `m` are set true, and `q` gets a displayer instance. A final `a()` then builds the options. The fade listener overrides a method named `a`, and the fade itself is a static call with 500. The row binding is fetched through `android.databinding.f.a(view)` and its view is read from a `root` field. None of this says what it does. I can only infer the meaning from the order of the calls and the values passed.

The need is readability and maintainability, not a functional bug. I want each call to name its intent. That means `ImageLoader.getInstance()`, `init` with `ImageLoaderConfiguration.createDefault`, and `displayImage` for each row. Options come from `DisplayImageOptions.Builder`, using `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheOnDisk`, `cacheInMemory`, `considerExifParams` and `displayer`, then `build`. The listener extends `SimpleImageLoadingListener` and overrides `onLoadingComplete`, the fade goes through `FadeInBitmapDisplayer.animate`, and the scroll listener is a `PauseOnScrollListener`. The binding side uses `ListingItemBinding.bind` and `getRoot()`.

I could instead hide the unclear names behind a small wrapper of my own. That would add a layer that still has to be kept in step with the library and still calls the same opaque symbols inside. Calling the real public API directly is simpler and matches how the library documents itself. Calling the builder methods as separate statements keeps the same shape as the field assignments, so mapping one to the other stays easy to review.

The mapping has edge cases I need to get right. The three booleans have to land on disk caching, memory caching and EXIF handling. The `q` displayer becomes a rounded-corner displayer with a radius of 20. I want a visual check that the corners look as they did before. The fade listener must keep its rules: a null bitmap records nothing, and only the first successful load of a URI fades in, tracked in the shared static synchronized list. `init` is still called from the view-creation path on every call, as before, and probably has no effect once the singleton is set up. On the binding side, the comment says a new binding is inflated only when none comes back for the recycled row. On the first pass the convert view is null, so I need to confirm what `bind` does with a null view rather than assume it returns null.

The same pattern is repeated elsewhere, so the other fragments need the same treatment. The saved homes, my listings and buyer priority fragments use the same loader setup, scroll listener and fade listener shape. The buyer list uses a circle displayer. The my listings fragment also reaches its action bar through unclear calls and should use `getSupportActionBar()` and `setTitle`. Other files that touch these libraries probably need a look too.

Tests should pin down the following. The built options carry the three drawables, both cache flags and EXIF handling. `getView` returns the binding's root both for a fresh row and for a recycled one, including when no convert view is passed. The fade listener animates only on the first non-null load per URI. The scroll listener is installed on resume with `pauseOnScroll` false and `pauseOnFling` true.